When a member opens an order's detail, switches to its progress-steps tab and leaves before the network answers come back, the failed loads reach a screen that is already gone. That case must end quietly: no crash and no stray "network anomaly" toast shown over whatever screen comes next. The order-detail test should cover this leave-while-loading case. It should also still check that a detail screen which stays open while its load fails shows the network-anomaly message, so the quiet case does not hide real failures.

The order test currently checks failure in one way. It builds an OrderDetailActivity with orderId, status "2" and shop_id "101" inside TestApp.unreachable, then waits for the network_anomaly string as the latest toast. That only shows what happens when the screen is still there. It says nothing about answers that arrive after the member has gone. The steps tab, reached through R.id.radio_status, loads its own data, and that data probably comes back to a fragment whose activity is destroyed. That is where a crash or a toast on a dead screen would come from.

I rework the failure part into two scenarios. In the first, I set up a detail screen and wait for it to load. Then, under the held-request wrapper, I click radio_status, flush the fragment transaction with executePendingTransactions so the steps fragment really starts its request, and pause, stop and destroy the activity before anything answers. After that, ShadowToast.getLatestToast() must be null. That pins down "nothing is said", which is stronger than "no crash". In the second scenario, I open the detail under the same wrapper and keep waiting for network_anomaly, so real failures on a live screen are still reported. Neither intent carries the shop_id extra any more; both scenarios pass only orderId and status "2".

I use held here rather than unreachable because it lets me control when the pending answers land relative to the teardown. The cart and money tests move to the same pattern for their leave-while-loading cases. Any screen whose callback still toasts or touches views after destruction will probably need a guard in the app code. That still needs a look per fragment.